In the case 0 branch of SwitchTask.run, the value taken from this.argument is called playbackParameters. It is really the rendered output that gets passed to reportRendered and compared with the player's current videoOutput. Rename it so the code reads correctly and the event-26 check is easy to follow.

Right now case 0 casts target to PlayerHolder and reads timeMs as positionMs. It stores argument in a local named playbackParameters. That local goes to analytics.reportRendered, and then it is compared by reference with playerImpl.videoOutput to decide whether to send event 26 with an EventCallback(1) and return. The name suggests playback settings, but the object is plainly the rendered output: the existing comment says event 26 fires when "the rendered object" is the player's current video output. A reader could easily mistake this for a parameters-changed path, or "fix" the == into equals.

I'll rename the local to output and touch nothing else. The reference comparison, the event number and the early return stay as they are, and the comment already explains the identity check. I could cast argument to a more specific type, but I don't want to guess at a type, so it stays Object. Since this is a pure rename, behaviour should not change. A test can still pin the identity semantics: an equal but distinct object must not trigger event 26, while the same instance does.